The wrapper types for Media3's tracks are named confusingly. The single-group wrapper is called TrackGroupArray, although Media3 has a different class by that name, and other code calls the same concept FormatGroup. The track selection API should use names that match the Media3 Format and TrackGroup they hold.

Right now `TrackSelection` hands out `TrackFormat` from `getFormat` and `getSelectedFormat`, and `TrackGroupArray` from `getTrackGroup`. The group class's own doc says it is Media3's `TrackGroup` and not its `TrackGroupArray`, so that name points readers to the wrong Media3 class. `TrackSelectorFactory` and `TrackCandidate` use `FormatGroup` for what is probably the same group concept. I can't subclass Media3's `Format` and `TrackGroup` because they are final, so the wrappers stay. The cleanest fix is to rename them `Format` and `TrackGroup`, so each one reads like the Media3 type it holds. I also update the interface's doc comment to match.

The rename affects every user: `BaseTrackSelection`'s fields and constructor, the factory signature, `TrackCandidate`, `TrackSink.setFormat`, the extractor output adapter, `AudioSampleState`, `FormatComparator`, and the helper that builds formats. Inside the wrapper, the Media3 type has to stay fully qualified. The `instanceof` check in `equals` must use the new name too. Anywhere that imports Media3's `Format` or `TrackGroup` still needs a check for name clashes. A test should confirm that the renamed types still compile together, that `equals` compares the underlying groups, that `indexOf` delegates to the group, and that `getFormat` returns the same instances stored from `trackGroup.formats`.